The certificate backup and restore screen no longer lines up with the certificate store it relies on. Its calls for opening the backup file for writing and reading, and for encrypting and decrypting the payload with the user's password, probably no longer resolve against the store's current methods. Its static certificate list is also an untyped raw list. The screen should build cleanly against the store's current API and keep its behaviour: backup writes an encrypted file, and restore reports a missing file or a wrong password as it does now.

The activity saves a backup by checking the media state and opening an output stream through SafetyStore. It then encrypts the certificate buffer with the password and writes the result along with a second buffer. Restore does the reverse: it opens an input stream, returns FILE_NOT_FOUND if that stream is null, and decrypts the payload. A null payload is reported as BACKUP_PASSWORD_ERROR. The four SafetyStore calls it uses are openExternalFileForWrite, encryptWithPassword, openExternalFileForRead and decryptWithPasswordBytes. These probably no longer match what the store offers, which would be why this class is out of step. Several other classes in the same sweep are also being moved to current method names and given typed collections.

I will point the calls at openFileOutputStream2, encrypt, openFileInputStream and decrypt, and type the static certificates list as ArrayList<CertData>. I won't add wrapper methods under the old names on SafetyStore, because aligning callers keeps one API. The restore logic relies on two null results: the input stream is null when the file is missing, and decrypt returns null when the password is wrong. I still need to confirm that the new methods behave the same way. If decrypt threw an exception instead, the password error path would silently break. The save path never checks whether the output stream is null, so I should look at how openFileOutputStream2 fails.

Typing the list means every place that adds to certificates must add a CertData, and any casts on read become unnecessary. I need to check those places. A test should cover three cases. A backup followed by a restore with the same password should return the original bytes. A wrong password should give BACKUP_PASSWORD_ERROR. A missing file should give FILE_NOT_FOUND.